The action-row dialog, like its sibling dialogs, depends on project-local helper classes (BundleKt, DefaultConstructorMarker, FragmentResultHelper, PairFactory, Unit under the `unnamed` package) that only duplicate standard AndroidX and Kotlin library APIs. They should rely on the real library classes, so the code reads clearly and behaves the same as everywhere else.

ActionRowDialogFragment currently imports BundleKt, DefaultConstructorMarker, FragmentResultHelper, PairFactory and Unit from the `unnamed` package. In onDismiss, when source is non-null, it builds a bundle with BundleKt.bundleOf from two pairs made with PairFactory.to: "action.dialog.result.key" mapped to the ordinal of getActionResult(), and "action.dialog.source.key" mapped to source. It posts that bundle under requestKey through FragmentResultHelper.setFragmentResult, then calls super.onDismiss. These helpers mirror androidx.core.os.BundleKt, androidx.fragment.app.FragmentKt, kotlin.TuplesKt, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so I switch the imports and the one call site to those names. I keep the bundle keys, the ordinal encoding and the dismiss order exactly as they are. DialogActionRowBinding and UiExtensions stay on the local package because they are genuinely project code.

The sibling dialogs (ColumnActionDialogFragment, NotificationDialogFragment, FolderSelectDialogFragment) get the same treatment, so the migration stays consistent. Once no callers remain, the local duplicates can probably be deleted. That still needs a look across the project. A test should dismiss the dialog with a source set and check that the listener for requestKey receives both keys, with the result ordinal unchanged.